Layout code in the message adapters uses bare magic numbers for Android framework values. Examples are -2 for wrap-content width and 2 for landscape orientation, and the meaning is only explained in comments. Readers should be able to see what each value means without relying on comments, and behaviour must stay exactly the same.

In ElementAdapter, the LinearLayout.LayoutParams for the element row get a computed width: BaseMessageViewHolder.getMaxWidth() minus the parent's start inset plus a margin of 52dp or 16dp. The height is a literal -2, and only a comment says that -2 means WRAP_CONTENT. RatingHolder has the same habit. It writes -2 for the card width and compares orientation to 2 for landscape. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Configuration.ORIENTATION_LANDSCAPE. These resolve to the same ints, so layout results don't change, and the comments no longer need to explain the numbers.

I'm not adding local constants, because the framework already provides named ones and they read clearly anywhere. ViewGroup is probably already imported in ElementAdapter, but I need to check. RatingHolder needs a new Configuration import. The other literals stay as they are, including the 2130969961 attr id and the width arithmetic, because they are outside this cleanup. A test only has to confirm that the params still have a wrap-content height and that the landscape width is still 80% of the screen height.